Several view models and views refer to LiveData and Rx helpers through opaque names: a lifecycle import `t_2`, a `cm.a` import, and calls like `status.m(...)` and `disposable.a(disposeBag)`. Readers cannot tell what these do. They should use the real library names, with behaviour unchanged.

Right now this interface imports `androidx.lifecycle.t_2` and `cm.a`. Inside the subscription check, the result callback clears loading and then pushes the status with `status.m(it)`. The disposable is registered with `disposable.a(disposeBag)`. From the surrounding comments and usage, `m` is probably the LiveData value setter and `a` is the Rx "add to composite" extension. But nothing in the names says so. I want to point the imports at `MutableLiveData` and `io.reactivex.rxkotlin.addTo` and call `setValue` and `addTo` explicitly.

I'm keeping the `t_2` alias on the MutableLiveData import rather than renaming every declared type. That keeps this change small and in line with the sibling view model in this package, which uses the same alias. Ordering must stay as it is: loading is cleared before the status is set, and only inside the callback. The same substitution has to happen across the other view models, views and fragments that use these helpers. Where a call has the form `cm.a.a(disposable, disposeBag)`, `disposeBag.add(disposable)` works just as well. A test should confirm that the status is emitted, loading ends false, and disposing the bag cancels the check.